When I open one of my transport check-ins under My activities, the details show the train, the date and who else checked in, but there is no way to buy a ticket for that trip from there. I want a buy-ticket action on the check-in details that opens the ticket search already set to that check-in's departure date and time, so I don't have to re-enter it.

The check-in details list builds a header row showing the route ("092K Kyiv-Pasazhyrskyi - Lviv") and a date in 2027, followed by one row per person on the same train. In the stub data that makes three rows: the header, Olena and Taras. The header has no action, so the departure is only displayed and never handed to the search. I plan to put a btnBuyTicket button on the header row. Clicking it starts the search activity with the departure passed as epoch milliseconds under the search screen's "extra.start.date" extra. That reuses the way the search already takes a start date. Passing a formatted date string instead would mean parsing it again and would risk time-zone drift.

The departure in the stub is 13 March 2027 at 13:00 UTC, which is 1804942800000. The test should pin that exact value, not just check that the extra is present. That catches both local-time conversion and day-level truncation. In MyActivitiesTest I'll click the button on the view at position 0. Then I read nextStartedActivity from the shadow of main and assert the long extra. I also need to check that the search form handles the prefilled date cleanly. Its date-picking flow in TripOffersTest probably needs the main looper idled before the calendar layout shows.